The text-wrapping helper can hang when a single character is wider than the allowed line width, for example with a narrow view or a large font. That character overflows, goes back to retry on a fresh line, overflows again, and loops forever. Each line should always take at least one character, so wrapping always finishes.

Both wrapping loops add each character's measured width to lineWidth. In the first loop the limit is Utils.getUISize(..., 0.55); in the second it is tvWidth. If the total passes the limit, the else branch starts a new line and does not advance cnt, so the same character is retried as the first one on the new line. That works unless the character alone is wider than the limit, or in the second loop, unless the label width counted at line start plus the character is. Then every retry overflows and the loop never ends.

The fix is to always accept the character when it is the first one placed on a line. I capture lineStart as lineWidth < 0.1f before adding the width, using the same near-zero test the second loop already uses. In the second loop I capture it before the label is counted, so the label does not change the result. Then I append when the width fits or when lineStart is true. An oversized character simply overflows its own line. A test should use a limit narrower than one character and check that the loop ends with one character per line.